The test for opening a video folder checks that the spinner dialog appears and that the folder's videos are listed with names and durations. It never checks what happens when one of those videos is tapped. It should cover that the tap opens the fullscreen player with the right video and the folder's playlist, so a regression there gets caught.

Today `tappingAFolderShowsTheDialogThenItsVideos` stops once it has checked the title "Camera", the names "party.mkv" and "beach.mp4", and the durations "1:02:05" and "01:05". Nothing checks the step after that, where a video is tapped and playback starts. I'd rather extend this test than write a new one, because it already leaves the activity on the folder's list with known files. I'll rename it so the name covers the tap. The test probably already has the `row` helper and the `party` and `beach` File fixtures, but I need to confirm that, and also that `Intent` and `FullscreenActivity` are imported.

After tapping `row(1)`, the test reads the next started activity from the Robolectric shadow. It should check three things. The intent targets `FullscreenActivity` by class name. The "path" extra is beach's absolute path. The "list" extra holds both paths in display order, party first and then beach. That order check matters: the playlist has to follow the list as shown. It matters more because this test taps the second row and not the first.